When a parameterized hardware-configuration scenario gets its result back from the BTS, the result code is read out of a message body. If that body lacks a result element, the code comes out as -1 and the parameter is reported as failed. Results should be reported from the BTS's actual code.

After sending the request, ParameterizedScenario waits on connection.receiveFromBTS(scenarioId). If the reply is a ScenarioResultMessage, it takes getResultCode() from it. A value of 36 leads to handler.parameterFinished. Per the current test, a reply whose body has no result element yields -1, so the handler gets parameterFailed[2, p, -1]. The root problem is that the result is dug out of a loosely structured body instead of being a plain value of the message. I want a message type whose int result is fixed at construction and read with getResult(), so the scenario's instanceof check and cast use that type instead.

The comparison against 36 stays as it is. The test should pin down that a reply built with ErrorMessage.SUCCESS ends in parameterFinished[2, p]. That probably means SUCCESS equals 36, which I still need to confirm. The test should also keep checking the site id, parameter and option of the request. Other places that build or read ScenarioResultMessage still need a look.